The BMI on the profile setup screen comes out wrong. The current and target BMI treat the stored weight as pounds and divide it down, but the stored weight is already in kilograms, so every displayed BMI is too low. The screen should show kg over metres squared.

Today getCurrentBmi and getTargetBmi divide ProUtils.getWeight or getTargetWeight by 2.2046226218488 before using it. That reads the stored value as pounds. Height is divided by 100 and squared as a float, then the quotient goes through a BigDecimal rounded HALF_UP to one decimal. The stored weight is kilograms, so the extra division shrinks the BMI by that factor. The fix is to drop the conversion in both methods and leave the height handling and the rounding alone. The doc comment also has to change. It should say kg and give the example as 59.87 kg and 165 cm, which shows "22.0". The zero-height note still holds.

For the test, the start-flow test lands on SetupProfileActivity. I'll check textView_count against the stored weight divided by the squared stored height in metres, formatted "%.1f" with Locale.ENGLISH. That format rounds half-up on a double's decimal form, while the screen rounds HALF_UP on the exact float value. So the two strings could probably disagree exactly at a .x5 boundary, which is worth checking for the stored defaults.